Our query builders pass bare numeric operator codes to `Restriction`, such as 12 in `CorQueryBuilder.cor(Set<Long>)`. Nobody can tell which comparison 12 means without looking it up, and that makes the filters easy to misread or get wrong. The operator should be readable by name where each restriction is built.

`CorQueryBuilder.cor(Set<Long> ids)` builds a `Restriction` on "idCor" with the literal 12. Across the other builders, 12 is used with sets and subquery objects, 3 with single ids, and 7 with a null value. That suggests 12 means IN, 3 means EQ and 7 means IS_NULL. `IRestriction` in the DAO queryobject package exposes named operator constants, so I'll reference `IRestriction.IN` here and import it next to `Restriction`. A local constant or a comment explaining 12 would also work, but it would duplicate what the DAO API already names, and it wouldn't help the many other builders that repeat the same literals.

This only makes sense if `IRestriction.IN` really holds the value 12; otherwise queries change silently. I still need to check that constant's value before touching anything. The same replacement goes into the sibling builders: `JalveRixQueryBuilder`, `ProdutoTipoProdutoQueryBuilder`, `ProdutoEmbalagemQueryBuilder` and probably others. A test should pin down that `cor(ids)` produces a restriction whose operator equals 12 on "idCor" with the given set.